The following screen's view model crashes the app in several ways. Follow or unfollow requests that fail have no error handling. If the channel load finishes after the view has detached, the call to hide loading hits a null view. A failing suggested-channels stream leaves its spinner running. The member id set by the async member fetch may not be seen by loads running on other threads. These paths should log errors and fail quietly.

Right now the follow and unfollow subscriptions pass only a success Consumer. RxJava treats a missing onError handler as fatal, so a single failed network call during follow or unfollow goes to the global handler and probably crashes the app. The suggested-channels subscription has the same gap. Its failure also never clears suggestedLoading, so the spinner would stay up. In the SUCCESS branch of the channels load, getView().hideLoading() is called without a check, but the view can be detached by the time the resource arrives. memberId is written by the asynchronous fetchMember and read by later loads, and it is a plain field, so the write is not guaranteed to be visible across threads.

The fix is to add an error Consumer to each subscription that logs through ErrorLogger.logError. The suggested stream's handler also sets suggestedLoading to false. I'm not adding user-facing error UI here. That belongs in a separate change. I'll null-check getView() before hideLoading. I'll mark memberId volatile, because it is a single long written once and read elsewhere, which doesn't justify a lock. The ERROR branch should probably get a look for the same view dereference. Tests should check three things: a follow or unfollow error is logged and not thrown, a suggested-stream error resets suggestedLoading to false, and a SUCCESS result with a detached view does not throw.